If the invoice title view is detached while the title list request is still in flight, the late success or failure callback dereferences the dropped view reference and crashes. Results that arrive after detach should be ignored quietly so that leaving the screen mid-load is safe.

QueryTitlePresenter holds mResultView and clears it on detach. Both request callbacks, onFailure and onSuccess, call mResultView.onResultListView directly. If the response arrives after detach, that call hits null. The class comment even says so. The cause is not the request itself. It is that nothing checks whether a view is still attached when the result lands.

The least invasive fix is to return early in each callback when mResultView is null. I prefer this to cancelling the request on detach, because I can't be sure the request layer supports cancellation, and a guard covers every timing case. Because of the early return, a late success is dropped whether its list is null or not. Nothing is cached for the next attach, and that seems fine for a list load. The existing mapping is kept: failure and a null body both report (null, false), and an empty list counts as success. The class comment needs updating to match. A test should detach and then fire onSuccess (with a list and with null) and onFailure, and assert no exception and no view call. It should also check that an attached view still gets the same arguments as before.